When the component feed head holder is released, its recommend-list observer on the shared exposed game-id live data is never actually detached. Stale holders keep reloading recommendations and stay referenced. Releasing the holder should really unsubscribe it, and should match how the exposed live data is now read.

Today the holder keeps `observer` as a plain Kotlin lambda `(String) -> Unit`. In bind it subscribes with `Observer(it)`, and in release it calls `removeObserver(Observer(it))`. Each of those calls wraps the lambda in a new `Observer` instance, so `removeObserver` gets an object the live data has never seen. The real subscription is never removed. It lives until the lifecycle owner is destroyed, and it keeps calling `logic.loadRecommendList` for a holder that has been released.

The fix is to store the `Observer<String?>` itself and pass that same reference to both `observe` and `removeObserver`. I do not want to cache a wrapper next to the lambda. The field type changes to `LiveData<String?>`, and I read it through `ComponentCacheHelper.getExposedLiveData()`, as `RedBookFeedHeadHolder` now does. That holder's own observer handling probably deserves the same check. Because the value is now nullable, passing `gameId` to `loadRecommendList` needs to compile against whatever that function accepts. A test should bind, release, then post a game id, and verify that `loadRecommendList` is not called.